On the original-text detail screen, the translate button can stay greyed out for good. This happens when there is no network or the text is over the maximum length, and the user has to leave the screen to try again. Pressing back also seems not to pass the screen's result to the caller. On top of that, the editor sometimes does not scroll when the cursor sits low on the screen behind the keyboard. All three should work as expected.

In onClick the code calls beginTranslate(currentText) and only then calls translateButton.setEnabled(false). If beginTranslate returns early, the button ends up disabled with nothing to enable it again. It returns early after showNetError() when NetworkUtils2 reports no connection, and it skips translateRecursively and shows the maximum_text_length toast when the text is too long. Any re-enable that happens synchronously inside beginTranslate would also be overwritten by the later disable. My fix is to disable the button before the call and to re-enable it explicitly on both early exits. I prefer this to adding a return value to beginTranslate, because errors already re-enable the button and a successful run finishes the activity, so only the paths that cannot start need handling. I also need to update the comment to match.

onBackPressed calls super.onBackPressed() before finishWithResult(). The super call finishes the activity first, so a result set afterwards probably never reaches the caller. Calling finishWithResult first fixes that, though I still need to check that finishWithResult tolerates the extra finish. The keyboard check subtracts cursorY from ScreenUtils2.getScreenWidth(). It should use getScreenHeight(), because cursorY is a vertical position.

Tests should cover three things. The button must be enabled again after a tap with no network and after a tap with over-length text. The caller must receive the result on back press. The scroll must trigger when the cursor is near the bottom of a portrait screen.